Several helper classes that the still-image composition class relies on have had methods renamed: the picture-in-picture and end-clip controllers, the media utility methods, the config store accessors, and the timeline and volume accessors on visual and video objects. The sibling video composition class and the scene builder already use the new names. This class still calls the old ones, so the project no longer builds. Its call sites need to move to the current API names with no change in behaviour, so image previews and exports keep working exactly as before.

The image composition class still calls helper methods under their old names. When it builds, it asks `pipController.buildVisuals` for the extra PIP visuals. It saves the watermark view with `MediaUtils.saveBitmap` and looks up the background holder with `CoreConfigStore.getDefaultHolder`. It fixes the output size with `MediaUtils.adjustOutputSize` and gets the end clip through `endMediaHelper.getMediaObject` and `buildVisuals`. It works out the video trim span and the mosaic visibility check from `getEnd`/`getStart`, and sets volume with `setMixFactor`. In the PIP paths it calls `insert`, `add` and `remove` on the controller. On release it calls `recycle` on SEO objects, the custom drawer and transitions.

The helper classes now expose these under different names. The video composition class uses `build`, `attach`, `addMediaObject` and `removeMediaObject` on its PIP controllers. The scene builder reads `getTimelineEnd`/`getTimelineStart` on `VisualM` and `MGroup`, and `MediaObject` pushes volume through `setFactor`. The cause is simply that this file was not updated, so it no longer compiles against the new API.

I will swap each call for its new counterpart. Here are the pairings:
- `build` for `buildVisuals`, on both `pipController` and `endMediaHelper`
- `attach` for `insert`
- `addMediaObject`/`removeMediaObject` for `add`/`remove`, including the end-media helper's add
- `saveViewAsPng`, `getPlayerBgHolderPath` and `fixOutputSize` for the utility and config calls
- `getFirstMedia` for the end-media lookup
- `getTimelineEnd`/`getTimelineStart` for the timeline reads
- `setFactor` for the volume setter
- `release` for `recycle`

I am not adding compatibility shims with the old names to the helpers. Those methods are internal, and the other callers have already moved over, so keeping both names would only invite drift. The replace branch in the PIP path (`pipController.replace`) and `setMixFactorPoints` stay as they are.

Two spots need a careful look, because the new names read more specifically than the old ones. The first is `trimDuration`, now computed from `getTimelineEnd() - getTimelineStart()` on the video object. The nearby comment describes comparing the timeline span with the trimmed length. If the old `getEnd`/`getStart` were just renamed, nothing changes. If they meant different ranges, the loop decision would change, so I need to confirm this against `VideoObject`. The mosaic check `getTimelineStart() < getTimelineEnd()` has the same question. The second spot is `getFirstMedia`, which should return the single end clip the helper holds. The code already checks it for null, and that check stays. I should also confirm that `saveViewAsPng` still renders the view to the given path, since the watermark is built from that file straight afterwards.

The sibling video class also switches to `MediaUtils.isSuccessResult` and the media object constructor to `CoreConfigStore.initializeAfterCrash`/`getAppContext`. This file makes neither call, but other files may still reference the old names. A project-wide search for `recycle`, `buildVisuals` and `getDefaultHolder` on these types is worth doing before calling it done.

Most of the value in testing comes from a clean build. Beyond that, a test should build a virtual image with a PIP object, a watermark builder and an end media. It should check that the end clip lands right after the content duration, that PIP visuals are present, and that the watermark file exists. A release test should confirm that SEO objects, transitions and the custom drawer are released and the lists end up empty. A case with a video clip whose timeline span is longer than its trim should still loop as before.